The "save" menu item and the floating action button in CurrentWallActivity each carry their own copy of the same save logic. It should live in one place, so the null check and error toast cannot drift apart, without changing what either control does.

Right now the R.id.save menu case and the R.id.fab case in onClick do the same thing. Each checks whether mBitmapWallpaper is null. If it is, each shows Utils.showToast with R.string.error and R.color.error. Otherwise each runs a new SaveWallpaperTask on the bitmap. The comment explaining that the bitmap stays null until the read in doWork succeeds sits only on the menu copy, so the FAB copy reads as unexplained. If someone later changes the guard or the message in one place, the two paths will quietly diverge.

I will move the check and the task launch into one private helper in the activity and call it from both places. I'll move the comment onto that helper as its doc. A shared base class or a listener object would be overkill for two call sites. The behaviour must stay identical. Tests should confirm that both the menu item and the FAB show the error toast while the bitmap is null and start SaveWallpaperTask once it is set.